The welcome screen's code calls library methods by short, unclear names: `c`, `a` and `j` on RxJava chains; `a`, `m`, `b` and `c` on Glide requests; `d` and `e` on `RequestOptions`; `DiskCacheStrategy.c`; `Logger.b`; `req.a()` on the permission request. These do not match the methods the project uses elsewhere, so the class is hard to read and probably does not build. It also overrides `isTransparentStatusBar`, a status-bar hook that no longer matches the base activity. The screen should use the libraries' readable method names and the current hook, and keep the same splash, caching, logging and permission behaviour.

At present `WelcomeActivity` fetches splash info through `RetrofitFactory.createService(ClientApi.class).getSplashInfo()`. It caches the splash image on a background Observable and runs a permission flow with rationale and denial dialogs. Most library calls in it use a one-letter name, such as `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.j(consumer)`, `Glide.a(this).m().b(url)`, `new RequestOptions().d(true)`, `Logger.b(...)` and `req.a()`. Those names say nothing about intent, and they probably do not resolve against the RxJava, Glide and permission-library APIs the project compiles against. Related screens are being moved to `subscribeOn`, `observeOn`, `with`, `load`, `apply` and so on in the same pass.

I want a one-for-one rename with no change in behaviour. The context makes each mapping clear. `Schedulers.b()` sits where the io scheduler belongs, so both Rx chains become `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The trailing `.j(new Consumer<String>…)` becomes `subscribe`. `Logger.b` becomes `Logger.e` throughout, which I take to be the error-level call. The messages themselves stay as they are: the splash-fetch failure, the uncached-image case, cache completion, permission start and permission denied. I do not consider keeping the short names behind local helpers. That would hide the real API and drift from the other screens being updated.

The Glide calls need the most care, because a wrong mapping changes caching silently. The first lookup uses `.d(true)` to read only from cache, so it becomes `onlyRetrieveFromCache(true)` on a `with(this).downloadOnly().load(url)` request, finished by `submit().get()`. The fallback download uses `.e(true)` with `DiskCacheStrategy.c`. Those become `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.DATA)` on `Glide.with(getApplicationContext())`. If I swap `d` and `e`, the first probe would hit the network and the "url unchanged means cache failed" check in the consumer would misfire. The cache-then-download order, the null checks and the `e.printStackTrace()` handling all stay as they are.

In `confirmRationale`, `req.a()` becomes `req.proceed()`. The method's Javadoc still mentions `req.a()`, so I update it to match. It still says the call asks for the permissions again with the same request code, followed by `di.dismiss()`. The status-bar override `isTransparentStatusBar` becomes `isStatusBarEnabled`, still returning true. `MyTeamInviterActivity` gets the same `isStatusBarEnabled` override, so the base activity probably declares that name now. I still need to confirm it there so the `@Override` compiles. `BaseObserver`'s `onSuccess` and `onRequestFailed` signatures stay the same here.

On edge cases, the failure path must still call `scheduleNavigation()` so a failed splash fetch never strands the user. The consumer's early return when the emitted url equals `info.getImg()` also has to keep working. That depends on `cacheSplashImage` emitting the same values it did before, which the rename should not affect. Calling `Glide.with(this)` from the io thread is unchanged in substance, so I leave the context choice alone.

A full Activity is awkward to unit-test. The first check is a clean compile against the real library versions. Beyond that, I'd like a test with a fake `ClientApi`: a failed `getSplashInfo` should lead to navigation, and a cached image should skip the network download. A small test of `confirmRationale` with a mocked `PermissionRequest` and `DialogInterface` would check that `proceed()` and `dismiss()` are both called.